The search tests include a case that searches for a keyword with no matches ("QQQ") and expects an empty result list. This case is not wanted in the suite any more. The search tests should keep covering the keyboard and result behaviour without this no-match check.

Right now `searchWithNoMatchShowsAnEmptyList` opens `SearchResultActivity` with the keyword "QQQ" through `resultPage`. It then waits until `page.gameList` is non-null and asserts that both the list and the adapter of `list(page)` have a count of 0. The test depends on the result page filling `gameList` even when nothing matches. If that never happens, `waitFor` is the only thing that ends the test. Probably it either adds little beyond the other result tests or ties the suite to timing I would rather not rely on. The same pass is trimming similarly narrow checks in the other test classes.

I am deleting the whole method rather than rewriting its wait or assertions. A weaker version would still lean on the same asynchronous fill. The keyboard test that follows, `keyboardKeepsFiveCharactersDeletesAndChecksBeforeSearching`, stays as it is. I still need to check whether `list(...)` or `resultPage(...)` have other callers in the file, and whether any imports are left unused once this case is gone.